The activities reach the shared application object through a roundabout and inconsistent path: most go through the `appAccess` holder and `getInstance2()`, while the loader screen keeps its own local copy and reads an `instance2` property. The odd naming makes the code hard to read and easy to get wrong. Every screen touched by the home interstitial flow, the banner setup and the gratitude results should reach the application singleton through one plain, consistent entry point. Ad gating, counters, logging and navigation must behave exactly as they do now.

Today the gratitude result screen calls `MyApplication.appAccess.getInstance2()` for everything it needs from the application. On Next it increments the counter and checks that `homeInterstitialAd` is non-null and loaded. It then checks `isDialogLimitReached()`, attaches an `InterstitialAdListener` and shows the ad. In `bannerAdsLoadProcess` it reads `bannerAdId` and `adxBannerAdId`, and it fills `gratitudeShortResultArrayList` from `gratitudeResultList`. None of this logic is wrong. The problem is only how the singleton is reached: two hops through an intermediate `appAccess` object and an accessor whose name, `getInstance2`, gives no hint why it exists. It is unclear what the "2" means.

The inconsistency shows across the project. Most activities call `getInstance2()`. `LoaderActivity` stores `MyApplication.appAccess` in a local and uses the Kotlin property form `instance2`. `EyeColorActivity` mixes `getHomeInterstitialAd()` with property access. I want one spelling everywhere: `MyApplication.getInstance()`. It reads like the conventional application singleton accessor and needs no intermediate holder.

I could keep `appAccess` and just rename `getInstance2`. I could also cache the instance in a local, as the loader does now with `appAccess`. A rename would keep the extra hop that adds nothing. A local would read well in one method, but the listener callbacks run later and are easier to follow when each one asks the application directly. So each call site becomes a direct `MyApplication.getInstance()` call. This only holds if that accessor returns the same object the old path returned. The interstitial state is shared across screens: the counter behind `isDialogLimitReached`, the cached `homeInterstitialAd` and `gratitudeResultList`. If the accessor handed out a different object, the counter and ad state would split between screens without any error. I need to confirm in `MyApplication` that it returns the single registered instance and is cheap enough to call many times.

The behaviour must stay as it is. The counter still goes up on every Next tap. The ad is shown only when it is loaded and the limit check passes, and otherwise the details screen opens directly. The listener is still set before `show`. `adIntClose` still clears the ad, starts the replaced intent carrying `resultNumber`, finishes, then requests a new home interstitial. `adIntFailedToLoad` still logs and clears the ad. The banner is still skipped only when both ids are empty.

The same replacement has to happen in every other caller: the quiz start, loader and eye colour screens, plus any others. After that I need to search for remaining uses of `appAccess`, `getInstance2` and `instance2` before deciding whether the old holder can go away. Removing it early would break the build wherever a reference survives. If Java code calls the accessor, the new method also has to be callable as a static from Java.

A test should check that two screens see the same application object. Concretely, incrementing the counter on one screen should affect `isDialogLimitReached` on another. It should also pin down the interstitial path. With a loaded ad and the limit reached, the listener is attached before `show`, and navigation happens only on close. With no ad, an unloaded ad or the limit not reached, the next screen starts at once. Finally, the gratitude screen should build its list from the same `gratitudeResultList` as before.